The sign-out request in TradeSignoutClient builds a device description that ends with "IP:" and the local IP address. It still looks that address up through a helper that is being retired. The report should keep carrying the local IP, read from the device-info utility that now provides it, so the class keeps compiling.

The method builds a string from the SYSTEM UDID from HardwareInfo, a comma, the literal "IP:", and the result of IpAddressUtils.getLocalIp(). The need here is only a dependency move. The local-IP lookup now sits on DeviceInfo4, and other call sites are being repointed at the same time, such as CbasReporter moving to CbasReporter4. I could wrap the old name in a small local helper or re-export it. But pointing the import and the one call at DeviceInfo4.getLocalIp() is the smallest edit, and it matches how the sibling files are being updated. Nothing else in the string changes: the order, the separators and the UDID stay the same.

I still need to check that DeviceInfo4.getLocalIp() is a static method returning a String. I also need to know how it behaves when no address is available, whether it returns null, an empty string or a placeholder. Appending null to the StringBuilder would put the text "null" into the report. A test should check that the built string still starts with the UDID, that "IP:" still follows the comma, and that the IP from the new source comes right after it.